The "variable usage is saved" test in VariablesTest builds a bidding rule set that sets the "have opener" boolean and drives it through the auction. It should instead exercise a playing rule set: a card-play rule that sets the variable, run during trick play. This confirms that variable usage is also recorded and saved when the rules are used for play, not only for bidding.

Right now the test writes r5setbool.xml as a bidding rule set: kind 1, and a trial group that sets "have opener" to booltrue and bids pass. It deals new hands, takes the current bidder, and swaps that player's bidding system for the loaded rules. It then sends MOVE_LEFT, opens "Edit saved variable usage", and expects "have opener = true". Nothing here covers the playing side. I want the same check to run while a hand is being played.

I'll turn the XML into a playing rule set. The title becomes "RBG playing rules", kind becomes 2, and the group plays "my lowest card" instead of bidding pass. The boolean declaration, the set element and the assertion stay as they are. Setup then has to reach the play phase, so I'll use TableDriver.dealAndBidToAContract. The seat comes from getCurrentPlayer, and the system being replaced comes from getPlayingSystem. I'm assuming MOVE_RIGHT is the command that makes the current player act during play, where MOVE_LEFT drove the bid; I still need to confirm that mapping in CommandTask. The test should pin that after one card is played by the replaced system, the saved variable usage contains "have opener = true".